The zone-wise user list shows every user's password in plain text on each card. Typing part of a password into the search box also brings up the users who have that password. Anyone who can open this screen can therefore read or probe colleagues' passwords. The screen should still list users with their employee code, name, zone, designation and role, and search should still work on the other fields. Passwords should not be shown, kept by the screen, or used for matching. The password slot on each card should show only a fixed mask.

Both load paths in ViewZoneWiseUserActivity post to loadZoneWiseUsers.php and build a Users object for each JSON entry. Each one calls setPassword with the "password" field. The search listener then matches newText against getPassword() alongside the code, name, designation and role. ZoneUsersAdapter writes getPassword().trim() into password_tv. So the password travels from the response into memory, onto the screen, and into the filter. The log line already prints only the response length, but its comment justifies that by the passwords in the payload. That wording no longer fits once the app stops using them.

I could leave the parsing alone and mask only in the adapter. That would keep the password in every Users object and still let search match on it, so I am dropping it at the source. I am removing the setPassword calls in both parse loops and the password clause in the filter. In the adapter, password_tv gets a fixed "******" rather than being removed. That way the card layout and view holder stay as they are. I am also changing the log comment to refer to the users' details in general.

Once nothing sets the password, getPassword() probably returns null. Any remaining caller that trims it or lowercases it would then crash. The filter clause is one such caller and goes away here. I still need to search the project for other uses of getPassword on these objects. Whether the endpoint should stop sending the field at all is a server question I will raise separately. Tests should check that parsing a response with a password leaves the model's password unset. They should check that searching by a known password returns no users, while searching by name or code still matches. They should also check that every card shows the mask.